The contextual search panel has no caption line for showing a short answer or hint under the search term. The panel needs one that displays only the first text it receives, tidied onto a single line, and fades out as the panel expands, so it never competes with the expanded content.

I am adding a caption control to the contextual search bar. It is built from a PanelManager, a context, a container layout, PanelAnalytics, and a flag. The first string passed to showText wins. Later calls during the same session are ignored, so the caption does not flicker as more results arrive. The text is normalized: newlines and runs of whitespace collapse to single spaces, and the ends are trimmed, so "Quick\n  answer " reads "Quick answer". After showText the caption counts as visible, but its alpha stays at 0 until the appearance animation has started. That keeps it from popping in before the bar has settled.

Once animationStarted is true, updateForPercentage ties alpha to expansion as one minus the percentage, so at 0.25 the alpha is 0.75. I drive the fade from the panel's expansion percentage rather than a separate timed animation, so it tracks dragging exactly. reset clears visibility so the next session can accept a new first text. The panel code probably still needs to call reset and updateForPercentage. The test pins down first-text-wins, whitespace normalization, zero alpha before the animation, the linear fade, and reset hiding the caption.